In the migration wizard, advancing to the next page sets a wait cursor on the shell, but the shell's cursor is never reset afterwards. If updating the model fails, an error dialog comes up on a fresh, unparented shell, and the wizard still goes on to the next page. The wait cursor should always be cleared. Errors should show against the wizard's own window, and a failed update should leave the wizard on the current page.

In getNextPage and updateModel, the page creates a wait Cursor and installs it with shell.setCursor(cursor). At the end it only disposes the cursor, and it never calls shell.setCursor(null). The shell is then left pointing at a disposed cursor. Any exception that escapes skips the cleanup entirely. In getNextPage, an exception from updateModel is caught and reported through MessageDialog.openError(new Shell(), ...), which gives an orphan, unparented dialog. Execution then falls through and still picks a next page from a half-built model.

I'll wrap each body in try/finally. The finally block resets the shell cursor (when shell is not null) before it disposes the cursor, so cleanup runs on both normal return and exception. The error dialog will use the existing shell, and after it closes getNextPage returns null, so the wizard stays on this page. The sibling pages, TypeAndPackageNameSelectionPage, MultipleProjectsConfigurationPage and FolderServicesSelectionPage, use the same cursor pattern and get the same treatment. A test should check that the cursor is reset after a failing updateModel and that getNextPage returns null in that case.